In ShowBillAct, onActivityResult checks a bare 16061 to spot the return from the system settings screen the app opens for denied permissions. Nothing says what the number means, and it could drift from the code the permissions library actually uses. The check should plainly tie to that library's settings request code.

Right now onActivityResult in ShowBillAct compares requestCode to the literal 16061. When it matches, it logs that the user came back from the custom settings screen and calls saveByType(). That retry ignores the resultCode and uses the last mSaveType. The number is probably the default request code EasyPermissions uses when it opens the app settings screen through AppSettingsDialog. The literal hides that, though, and would quietly stop matching if the library value ever differed. I will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import AppSettingsDialog from pub.devrel.easypermissions. I won't define a local constant, because that would just copy the number again.

This only holds if the dialog shown on denial is built without a custom request code. I still need to check where it is created. The behaviour stays the same: it still retries whatever the resultCode. A test should confirm that onActivityResult with the library's default settings code calls saveByType() and that other codes don't.